The pay controller no longer matches the names that the SDK manager and the parameter cache now expose. It still calls the old names for opening the pay screen, paying with an order, paying through a chosen channel, reporting a pay result, reading cached parameters, finding the foreground activity and checking the connection state. The other callers have already moved to the current names. Until this class does the same, the code base does not build, and every payment path (activity mode, info mode and jump mode) is unusable. Pay behaviour must stay exactly as it is.

PayController drives three pay modes. In PAY_MODE_ACTIVITY it asks UnionSdkManager2 to open a pay screen for the activity. In PAY_MODE_INFO it hands the payInfo and payCallback to the manager. In PAY_MODE_JUMP it does the same and also passes pendingCode. On the failure path, info and jump mode both report a result of -1 wrapped by OrderResultInfo.fromOrderResultInfo, then show a toast, and both paths end in resetPayState. Before it chooses a mode, the controller reads version strings out of ParamCache, compares them with AppUtils.getVersionCode, and in one branch treats a version code below 1500 as a reason to jump. It also looks up the current activity from the manager. In onPayStateChanged it checks whether the manager's connection object is a ServiceConnector before calling notifyPayStart.

The trouble is purely a matter of naming. The manager and the cache have settled on one vocabulary, and this class still calls the older one: startPayActivity, payWithInfo, payWithChannel, deliverPayResult, getCurrentActivity, getConnector and ParamCache.getValue. The neighbouring code already shows the newer names in use. InitCallback reads from the cache with getParam. The manager's own context includes getTopActivity, and its internal calls now go through AppUtils.getVersionCode. PayRunnable and ActivityLifecycleTracker have been moved to the new manager names as well. So this class is the one left behind, and it has to follow.

I will rename each call and change nothing else. openPayCenter replaces the activity-mode call, startPay the info-mode call and startPayWithType the jump-mode call. The arguments stay the same, including pendingCode. Both failure branches switch to notifyPayResult with the same -1 and the same OrderResultInfo wrapping. The four cache reads become getParam with the same keys and the same empty default. The foreground lookup becomes getTopActivity. I considered keeping thin aliases under the old names on the manager so that this file could stay untouched. I decided against it, because that would leave two names for every operation while every other caller has already dropped the old ones.

One spot needs care. The connection check in onPayStateChanged becomes getAccountState() instanceof ServiceConnector. I keep the instanceof test unchanged. Whether a method with that name really returns the connector object that the old getConnector returned is unclear, and it needs a look before I rely on it. If it returns some other kind of state, the check never passes and notifyPayStart is silently skipped, so I want to confirm its return type. I should do the same for notifyPayResult, and make sure it still accepts an int, an OrderResultInfo and the callback in that order.

The rest of the class stays as it is. That covers the version comparison against 1500, the resumePending flag, the payPending reset in info mode, the toasts, and the existing AppUtils.getVersionCode calls, which already use the current name. The remaining callers of the manager that are not in view still need a sweep for the same old names, but that work lies outside this class.

A test should drive each of the three modes and check two things: that the matching manager entry point is called with the original arguments, including pendingCode in jump mode, and that resetPayState runs afterwards. It should exercise the failure path for info and jump mode and check that a -1 result reaches payCallback. Finally, it should confirm that onPayStateChanged with clear set calls notifyPayStart only when the manager reports a ServiceConnector.